When the app is opened from a link asking for the discovery tab ("launchpage=toutoutab") before the main screen's tabs have been built, the request is silently dropped and the app opens on the conversation tab. The link should land on the discovery tab whether it arrives before or after the tabs exist, so deep links behave reliably on cold start.

Right now openUri only acts when tabHost is non-null. If a link with launchpage=toutoutab comes in early, for example on a cold start before the view-setup code that adds the three tabs runs, the condition fails and nothing is remembered. Later that setup code unconditionally calls setCurrentTab(TAB_CONVERSATION), so the user sees the conversation tab. The cause is that the intent is only applied directly, with no state to carry it until the views exist.

I'll keep a field holding the tab the views should open on, defaulting to TAB_CONVERSATION, and have the setup use it in place of the hard-coded constant. openUri keeps switching directly when tabHost exists and otherwise records TAB_DISCOVERY in that field. I prefer this to queuing the raw URI and replaying it, since only the tab choice matters today. One edge: the field is never reset, so if the views are torn down and rebuilt they reopen on discovery; that is probably acceptable but worth a look. A test should call openUri before view creation and assert discovery is current, and after creation assert the direct switch still happens.